The activity that loads tender claim details passes results from its background thread to its UI handler as bare integers 1 through 5. The same numbers mean success, no network connection, empty response, server-reported failure, and exception in several other activities, but nothing in the code says so. A reader has to cross-reference the sender and the switch to learn what each number means, and a typo would send the wrong toast without any warning. Both the sending and the handling side should use shared, named message types from the global constants class, with behaviour exactly as it is today.

Today the handler in TendersClaim switches on `msg.what`. On 1 it fills the name and description views from `tendersCliam_Bean`, provided that bean and `tendersItemBean` are non-null. On 2, 3, 4 and 5 it shows a toast with `Globle.FAIL_MESSAGE` entries 101, 201, 1000 and 315 in that order. The worker thread sends the matching literals: 2 when `getInternet_ConnectionName` finds no network, 3 on an empty result, 4 when the JSON status reports an error, 5 when the data object is missing or a parse exception occurs, and 1 on success. Nothing in the code links the number a sender picks to the case the handler takes. That link exists only because both sides happen to use the same convention.

The convention is shared. Service, ForgotPWD and Tenders use the same 1–5 meanings, so these belong on `Globle` as named constants for success, no connection, null string, fail and exception. That class already holds the shared `FAIL_MESSAGE` map, so it is the natural home. I'll reference `Globle.MESSAGETYPE_*` everywhere rather than give each activity its own private constants, because per-activity copies would let the meanings drift apart again. An enum doesn't fit either, since `Message.what` is an int and `switch` case labels must be compile-time constants. The new fields therefore have to be `public static final int` with constant-expression initialisers, or the switch statements won't compile.

The values must stay 1 through 5 with the current meanings, because behaviour must not change. The mapping is success=1, no connect=2, null string=3, fail=4, exception=5. The file also keeps putting `FAIL_MESSAGE.get(201)` into key 1000 before it sends the null-string message. That quirk stays as it is; this change is only about naming the message types. In Service and ForgotPWD a JSONException is reported as the null-string type, while here it goes out as exception. I keep each file's existing choice and just name it.

The same substitution has to be made in Service, ForgotPWD, Tenders and probably other activities that follow this pattern. That includes `sendEmptyMessage(3)` in ForgotPWD, which is easy to miss because it never builds a `Message`. Where there are more activities than these, I still need to look for any stray numeric `what` values, and for handlers that also use numbers above 5 for other purposes, so nothing collides with the new constants.

A test should pin the constant values to 1–5 so nobody renumbers them silently. Through the handler it should check that each message type produces the same toast key as before: 101, 201, 1000, 315, and the view population on success. Compilation already proves the constants are usable as case labels.